AddEditAddressFragment declares its view model holder with an unclear type, jk4, where the rest of the fragment already works with kotlin.Lazy. The field should use the standard Lazy type so the fragment reads consistently and matches the other fragments being cleaned up.

Right now viewModelLazy in AddEditAddressFragment is typed as jk4, imported from the unnamed package, and the file already imports kotlin.Lazy. Elsewhere, fragments such as SearchProductFragment and ShoppingCartContainerFragment are moving their view-model delegates from jk4 to Lazy, so jk4 is probably just an opaque alias for Lazy. Keeping it here leaves this fragment out of step with the rest and keeps an import that says nothing about what it holds. The fix is to declare the field as Lazy and drop the jk4 import. I don't need to touch the Lazy import because it is already there.

Whatever builds the field in the constructor has to return something assignable to Lazy. SearchProductFragment uses n80.t for that, and this fragment probably does too, but I still need to check. Nothing else should change. A compile check of the fragment, plus opening the add/edit address screen to confirm the view model still resolves, is enough.